When a value is written as a range whose lower end is zero, such as "key: 0-5", parsing discards the range and returns (0.0, 0.0). Any range that actually matches should be kept, so "key: 0-5" gives (0.0, 5.0). Today, ranges starting at zero are silently lost.

In readValueFrom, min and max both come from readAttrValueForm, and the range reading comes from readAttrMinMaxForm. The range replaces them only when both of its ends are nonzero and min equals max. Zero is the "no match" sentinel here, so an explicit lower bound of 0, as in "0-5", looks like a failed match. The range is dropped and the result stays (0.0, 0.0). The existing comment even records this as intended, which is the behaviour I am changing.

The fix is to loosen the guard so either nonzero end counts as a matched range. Only a pair of two zeros is then treated as no match. The cost is that a literal "0-0" still falls back to the single-value result, but that result is probably 0 anyway. The min == max condition stays, so a distinct min/max from the attribute form still wins. The comment needs updating to match. Tests should check that "0-5" gives (0.0, 5.0), "1.2-2.4" gives (1.2, 2.4), and a plain single value is unchanged.